When a user starts a chat lottery from the live room's "more" panel, the room it is started in never shows it in the banner, so nobody can open its join dialog and join. Started lotteries should appear in the room and be joinable like the others.

Right now, when DrawLotteryActivity starts a lottery, it sets the lottery range from model.type and sends model.type as the range field of MSG_START_LOTTERY. But type describes what kind of lottery it is. It is not the room range, 1 for the user's own room and 2 for any room. The room decides by range whether to file and show a lottery, so with the type in that field the lottery probably gets filed wrongly and never reaches the banner. The range belongs to the user, so I take it from User.get().getLotRange(). I store it on the model and send model.getLotteryRange() in the message, so the pending model and the server agree on it. Sending getLotRange() straight in the message would work too, but then pending could drift from what was sent.

The other fields of the message stay as they are. Whatever receives the message and files lotteries by range still needs a check to confirm it reads the field this way. The test should cover the whole flow. Bob starts the lottery. It then appears in the banner, and clicking it opens JoinLotteryDialogFragment with the lottery's name. Pressing join adds Bob to the draw's joiners.